The string attribute renderer no longer compiles against the current layout, pattern-library and text-input APIs. The density helper it imports is now published under a different name. The pattern-library type's value, the picker layout's inner edit text, and the text input's validator and end icon are no longer reached the way this renderer reaches them. The renderer should build again and behave exactly as before: same hints, same end icons, same validators for each pattern type, and the same input-type rules. Otherwise the attribute page cannot render string attributes at all.

Today the renderer builds a text field for each string attribute. For the picker variant it sets the hint on `pickerLayout.textInputEditText`: the label wins, and the placeholder is used only when the label is empty. It sets `pickerLayout.endIconDrawable` to the icon id, or 0 for no icon. For the `CareTextInput` variants it inflates a layout per `PatternLibType` and assigns `validator`: `TypedInputValidator(4)` for phone, 1 for date, 5 for SSN, and so on, `CreditCardValidator` for credit cards and `NameValidator` for name validation. It also resolves a text style through `FontUtils.getTextStyleResId(mPatternLibType.getValue())`, and it uses a density helper imported as `app.layout.DensityUtil`.

None of these references resolve anymore. The density helper now lives at `app.layout.LayoutSizes`. The pattern-library enum exposes its value as a Kotlin property, so the Java-style `getValue()` call fails. The picker layout names its inner field `editText`. On `CareTextInput` and the picker layout, the validator and end icon can no longer be assigned with property syntax. Probably there is no matching getter, or the getter's type differs from the setter's, so Kotlin does not synthesize a property. The fix is to call the setters explicitly: `setValidator(...)` and `setEndIconDrawable(...)`.

For the density helper I keep the local name `DensityUtil` by aliasing the import to `LayoutSizes`. That leaves every call site in this file untouched and keeps the change small. The alternative is renaming each use to `LayoutSizes`, which touches more lines with no change in behaviour. I still need to confirm that the methods I call on it keep the same names and signatures on `LayoutSizes`. An alias only fixes the class name.

I am deliberately not touching `textInputEditText` on the `CareTextInput` instances. The single-line and input-type assignments for email, search and name validation keep using it. Only the picker layout's field moved to `editText`, so I should confirm that `CareTextInput` still exposes `textInputEditText` before assuming it. Sibling renderers are being adapted to renamed helpers in the same way; `BooleanAttributeItem` moves to `DensityUtils.dpToPx` and `ComposeUtils.findViewByIdRecursive`. That suggests a broad library update, and other attribute items probably need a similar sweep.

The edge cases are about preserving meaning. The end icon still receives 0 when `mIconType` is `IconType.NONE`, and 0 still means no end icon. So I need to check that `setEndIconDrawable(0)` behaves like the old property assignment and does not throw or load a resource. The hint selection is unchanged: label first, placeholder when `TextUtils.isEmpty(item.mLabel)`. The style lookup still treats -1 as no match and keeps the layout's default appearance. The validator codes stay as they are per type. Swapping a number by mistake would silently change masking, so I keep each pairing exactly.

A test should render a string attribute for each `PatternLibType` and check the right validator instance and code on the resulting `CareTextInput`. The search type should carry the search end icon, and the email type should have the email variation input type. For the picker path, the test should check that the hint lands on the inner edit text with the label taking priority over the placeholder. It should also check that an `IconType.NONE` attribute leaves the end icon cleared. Beyond that, a clean build of the module is the main signal.